When sending an artist's data fails, the user gets no feedback. The failure is only logged, the progress dialog may stay on screen, and nothing tells them the send did not go through. The screen should close only when the send succeeds. On failure the dialog should go away, a short "ERROR!" message should appear, and the screen should stay open so they can retry.

Right now the worker thread calls EnviarDatos.Artista_Enviar(artista, true) and ignores any result. If the call throws, progressDialog.dismiss() and the posted activity.finish() are both skipped and only the stack trace is printed. If it returns normally, finish is always posted. So a failed send is either silent with a stuck dialog, or looks the same as a success. I want Artista_Enviar to report success as a boolean. It probably handles its own failures internally, and that needs a look in EnviarDatos, since the same pattern applies to the song, freestyle and location senders. I'll store the result in a final local, because the anonymous Runnable captures it.

The dialog is dismissed whatever the outcome. Inside the existing runOnUiThread block I branch: finish on success, otherwise show a Toast with "ERROR!". The Toast has to stay on the UI thread, which is why I put the branch there rather than on the worker. I need to check that Toast is imported in this file. A test should check both paths. A false result leaves the activity open, dismisses the dialog and shows the toast. A true result finishes the activity.